On the voucher payment confirmation screen, the submit button stays hidden after a payment attempt fails, whether the server rejects it or the request errors out. Users then cannot retry without leaving the screen. The button should come back whenever the payment fails.

VouchersPaymentConf hides submitButton when the payment request is sent, probably so the user cannot submit twice. There are two failure paths: the response branch where the call is not successful, and onFailure. Both dismiss progressMessage and show an error through DialogHelper.showErrorDialog, but neither makes the button visible again. After any error the screen is left with no way to resubmit.

The fix is to call submitButton.setVisibility(View.VISIBLE) in both failure paths, right after the progress dialog is dismissed. I won't move the restore into a shared spot that also runs on success, because on success the flow probably moves on and the button should stay hidden. The place where the button is hidden still needs a look to confirm it uses the same button and visibility state. A test should force a non-success response and then a thrown failure, and check that the button is visible and the error dialog appears in each case.